The generated Dagger factory for the new webservice, and its sibling factories in the DI and download modules, refer to their base interface, null-check helper and provider type through short, unclear names (a.a.d, a.a.g, javax.a.a_2) instead of the standard Dagger and javax.inject types. That makes the classes hard to read and review, and out of step with the rest of the graph that uses Dagger directly. These factories should use the ordinary Dagger and javax.inject types, with no change in behaviour. Argument order, the null check and its message must stay exactly as they are.

LegacyNetworkModule_ProvideNewWebserviceFactory implements d<NewWebservice> and holds three a_2 providers, for the Context, the appId and the apiKey. On every get() it reads all three and passes them to module.provideNewWebservice in that order. It then wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a d<NewWebservice>. From how they are used, d is probably the Dagger Factory interface, a_2 the javax.inject Provider, and g.a the Preconditions null check. The names themselves are unclear, though, so anyone reading the code has to guess.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields, the constructor, create() and the wrapper call to match. I'm choosing this over writing my own null check or dropping the wrapper, because the sibling factories are being moved to the same types. Keeping them uniform means a reader meets one pattern everywhere. Callers of create() will now receive a Factory<NewWebservice>. Whoever builds the component probably needs to pass Provider instances, so I still need to look at the component wiring and the remaining factories that use the old names. I'll also need to check that nothing else in the project still depends on d, g or a_2.

The main risk is a careless edit to the get() line. appId and apiKey are both Provider<String>, so swapping them would still compile and would quietly send the wrong values. The same holds for the four String providers in the RestAdapter factory. A test should feed distinct marker strings through the providers. It should then assert that provideNewWebservice receives context, appId and apiKey in that order, that each get() reads the providers afresh, and that a null from the module throws with the unchanged message.